The browser's WebView client has several rough edges that need cleaning up. Saving history can crash or misbehave when a page has no title, and the database is left open if the insert fails. The locked-site warning only checks whether the locked host appears anywhere in the URL, so unrelated sites with that text slip through. The image replacement catches any URL containing strings like "img" or "png" anywhere, including hosts and query strings, so ordinary pages get answered as pictures. The blocked-ad counter can also lose increments under concurrent requests. All four should behave correctly.

Today the history insert passes `view.getTitle()` straight into `DatabaseUtils.sqlEscapeString`, and a page without a title gives null there. `database.close()` only runs after a successful `execSQL`. Any `SQLException` goes to the outer catch, which drops the error silently and leaves the database open. I'll wrap the title in `String.valueOf` so null becomes the text "null" rather than failing. I'll also put the close in a finally inside the outer try, so the connection is released whether or not the insert throws and the existing catch still swallows the error. The title is still spliced into the SQL as an escaped literal while the url is bound. I'm leaving that as it is for now.

The lock check, `url.contains(check)`, is a plain substring test against `lockedHost7`. A URL that merely mentions the host in its path or query counts as on-site, and so does a host that only contains it. I want a real host comparison, so I'll call a helper in `WebUtils`, `isOnSite(url, check)`, and put the parsing there instead of spreading it through the client. It should match the exact host or a subdomain of it. It should treat a malformed URL as not on-site, which means the warning shows.

The image interception tests a dozen case-sensitive substrings across the whole URL. That means "img" in a hostname, "svg" in a query, or "x-icon" anywhere sends back image/png. I'll replace it with `WebUtils.isImagePath(url)`, which looks only at the URL path's extension, case-insensitively, and ignores host, query and fragment. I'll update the comment above it to match, because the old one describes the substring behaviour.

`blockedAdCount++` runs on WebView background threads, and a plain increment can lose updates. An atomic counter would be cleaner, but it would mean changing the field's type and every reader of it. Synchronizing on `browserView` around the increment is the smallest fix. Readers should probably synchronize too; I'll need to check that.

Tests should cover these cases:
- `isOnSite`: exact host, subdomain, a look-alike host that only contains the string, the host appearing only in path or query, and garbage input.
- `isImagePath`: ".PNG" in uppercase, "/img/page.html", "?format=png", a trailing fragment, and a URL with no path.
- History: a null title is recorded without an exception.